The crash handler calls null checks and equality through a helper class with unclear one-letter names (`z.k.b.Intrinsics`, `d`, `a`). Other files reach the same helpers under yet another alias, `g_2`. It should use the standard Kotlin runtime `Intrinsics` with its readable method names, so the code is understandable and consistent across the project.

Today `uncaughtException` fetches the main `Looper` and passes it to `Intrinsics.d` with the label "Looper.getMainLooper()". It then decides routing by calling `Intrinsics.a(thread, mainLooper.getThread())`. When that is true and a wrapped handler exists, the crash goes to that handler. Nothing about those names says what they do. Other classes use the same helpers through `z.k.b.Intrinsics` or `g_2`. I want every caller on `kotlin.jvm.internal.Intrinsics`, with `d` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`. Renaming the local class would still leave two aliases in the tree, so I am not doing that.

`areEqual` is null-safe `equals`. For `Thread` that probably amounts to identity, so the main-thread test should not change. The null check should still throw when the looper is missing, though it needs a look whether `d` behaved identically. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down two cases:
- A crash on the main thread reaches the wrapped handler.
- A crash on a background thread does not reach it.